Message codes sent to the cards handler are bare integers such as 1 and 2 for like and hide. Scattered across listeners and tasks, they are hard to read. A typo in one could route a card action to the wrong case without anyone noticing. Senders should refer to each message by a meaningful name that is shared with the handler that receives it.

In this listener, swipeRightCard starts the off-screen animation, hides feedbackLike, and calls HandlerUtility.sendMessage(handler, 1). swipeLeftCard does the mirror image with feedbackHide and sends 2. The meaning of 1 and 2 lives only in whatever switch the cards handler uses, so a reader has to cross-reference it. The same literals are repeated in the other button listener and the touch listener, and the like, pass and preferences tasks use their own codes. I would rather have one named constant per message on CardsHandler. Every sender then shares a single definition, and a private copy of the constants in each listener could drift apart.

The behaviour must not change: the constant for like has to keep the value 1 and hide has to keep 2. The handler's own dispatch probably needs switching to the same names, which still needs a look. A test should pin that a right swipe delivers a message the handler treats as like and a left swipe one it treats as hide.